RemoveItemUseCase in the cart domain has an empty body, so removing an item from the cart never reaches the repository and yields no result stream. It should forward the remove action to the cart repository and emit a typed RemoveItemResult, the same way the other cart use cases do.

Right now RemoveItemUseCase only declares its UseCase<RemoveItemAction, RemoveItemResult> parent, with a stray brace on its own line and blank lines inside. It never overrides execute. So nothing wires a remove action to CartRepository. The repository's removeItem returns Observable<*>, untyped. Its contract says failures arrive as an error result rather than through onError. I can't return that stream directly as Observable<RemoveItemResult>. It needs a cast, like LikeUseCase does with CartLikeResult.

I'll override execute to call repository.removeItem(action) and cast to RemoveItemResult::class.java. That keeps it in line with LikeUseCase. Some other use cases add startWith a Loading result, but I won't here. Whether RemoveItemResult has such a state, and whether the repository already emits it, still needs a look. The cast assumes every emission, error results included, is a RemoveItemResult subtype. Anything else would fail with a ClassCastException delivered as onError. A test should stub removeItem with a result and an error result, and check that both come through as typed emissions with no onError.